The in-storage listing-management Dagger graph uses confusing names. The generated component class is named `ListingManagementInStorageComponent`, and the interface it implements is `ListingManagementInStorageComponent2`. That is the reverse of the usual Dagger convention. The interface should carry the plain name and the generated class the usual Dagger-prefixed name. The receiver and the activity must keep building and injecting from the same graph.

Today `PreferenceReceiver.buildComponent()` returns `ListingManagementInStorageComponent2`. It gets it by calling `ListingManagementInStorageComponent.builder()` with `appComponent` and the `UserGraph`. `injectComponent()` then casts with `componentAs(ListingManagementInStorageComponent2::class.java)`. Alongside this, the interface is being renamed to `ListingManagementInStorageComponent` and the implementing class to `DaggerListingManagementInStorageComponent`. Its `build()` will return the interface type. So this file has to follow: the import switches from the `...Component2` name to the Dagger-prefixed class, the builder call moves to `DaggerListingManagementInStorageComponent.builder()`, and both the return type and the cast use the plain interface name.

I'm only renaming, not restructuring. The interface still declares `inject` for both the activity and the receiver, so one graph keeps serving both. The builder's contract stays the same: `appComponent` and `userGraph` must still be set, or `build()` throws. `ListingManagementInStorageActivity` needs the same edits. A compile, plus a check that the receiver still injects through `componentAs`, is the main thing to confirm. Other references to the old names probably still need a look.